The video player view fails to build against the utility and video-cache libraries the project depends on. It calls helpers under unclear short names, a cache-progress interface from a package the project does not provide, and cache accessors and a callback method those libraries do not define. The view should use those libraries' real APIs so it compiles, and its behaviour should stay the same: logging, toasts, mute and unmute, debounced download, and save-to-album once the cache is complete. Separately, the orientation guide overlay should be sized to the video surface without losing the layout settings its parent gives it.

Today the view imports short, unclear identifiers from the utility package (l0_2, t_2, f_2, m_2) and calls ToastUtils.x and ToastUtils.w. It implements a cache callback from a bare cache package through onCacheProgress and reaches the cache through VideoCacheHelper.getProxy(). Judging by the call sites, these map onto familiar operations. l0_2.a and l0_2.b read and set the STREAM_MUSIC volume. t_2.l logs a debug line, and f_2.b wraps the download button click. m_2.b copies the cached file into DCIM, and x and w show short and long toasts. None of these resolve against the libraries, so the file cannot compile.

I plan to switch each call to the matching named utilcode API. That means VolumeUtils.getVolume and setVolume, LogUtils.d, ClickUtils.applySingleDebouncing, FileUtils.copy, and ToastUtils.showShort and showLong. The arguments stay as they are, so the mute logic is unchanged. Muting saves the current volume and sets it to 0 with FLAG_SHOW_UI. Unmuting writes savedVolume back only when it differs from the current value. Both constructors still seed savedVolume from the current music volume. The sibling files I am touching make the same kind of mapping, for example t_2.l to LogUtils.d and ToastUtils.x to showShort, so the whole module stays consistent.

For the cache, I import com.danikula.videocache.CacheListener under the alias CacheProgressCallback. CacheProgressListener can keep its name and shape this way, and only its override has to become onCacheAvailable with the same (File?, String?, Int) parameters. The save is still triggered only when percentsAvailable equals exactly 100. VideoCacheHelper has to expose getCache() instead of getProxy(). It must return something that offers getProxyUrl, isCached, getCacheFile and registerCacheListener, which is probably the library's HttpProxyCacheServer. That helper lives in another file and still needs a look to confirm the rename, since every call here depends on it. The split between proxyUrl for playback and sourceUrl for cache lookups stays in place.

There is one real behavioural fix in the guide overlay. Today it builds a fresh ViewGroup.LayoutParams(w, h) and assigns it to layout_video_guide. That throws away whatever parent-specific params the view had, such as constraints or margins. Since this class extends ConstraintLayout, the guide can lose its positioning. Instead I take the view's existing layoutParams and set only width and height to the surface size. One edge case is that the new lookup uses findViewById without a safe call, so a layout without layout_video_guide would throw. The following lines still use ?., but the inflated layout is expected to contain the view. I could make that lookup null-safe too, but matching the existing assumption is acceptable here.

Things I am deliberately leaving alone include the synchronous prepare(), the double-tap timing in OnSurfaceViewClickListener, and the MediaStore insert. That insert still broadcasts a possibly null URI. This work covers API alignment, not those behaviours. LogUtil.log calls already resolve, so they stay. The other files moving in step are the web fragment, the picture-select helper and the pay utility. There, Luban listeners gain an index parameter and ARouter, EventBus and AMap are imported from their real packages, with ARouter and AMapLocationClient kept under aliases.

A test should cover a few things. A cached URL saves at once and shows the saved toast. An uncached URL shows the downloading toast and registers a listener that saves only at 100. Mute followed by unmute restores the prior STREAM_MUSIC volume. The guide overlay matches the surface size and keeps its original layout param type.